The summary panels in StatsPanels (gan, hot, special, weekday and per-station) are hard to read and review. Their local variables carry meaningless names such as string, string2, arrayList3, iArr2 and i15, and one station list is misspelled as "totoTop" though it holds loto numbers. There is also a stray "—" local used for one fallback only. I want these locals to say what they hold, such as the top number shown in a chip or the drawn entries kept for ranking. The panels must render exactly the same chips, counts and sections as they do now.

Each summary function in StatsPanels builds a few label chips and then some sections. When I read them, I have to trace where each value comes from. In showGanSummary the top gan number is formatted into a local called string. The lotoGan array is first fetched into iArr, then fetched again into iArr2, and both are walked with loop variables i10 and i15 to count entries at or above 10 and at or above 20. showHotSummary has string, string2 and string3 for three chips. It also has a local strS that holds "—" and feeds only the last fallback, while the other two fallbacks use the literal directly. showSpecialSummary calls a RankStr str and a String string2. The weekday and station panels use arrayList through arrayList4, it2, and db22. The station panel names its top-ten list totoTop, which is misleading because it comes from getLotoFreq.

The problem is readability. The logic is correct, but these names hide meaning. That makes the existing comments, like the one saying the ≥20 count is a subset of the ≥10 count, harder to check against the code. So I'll rename by role. The formatted chip values become longestGan, hotTop, ganTop, tailTop, db2Top and db3Top. The RankStr becomes db3First. In the weekday and station loops, the full list becomes items, the filtered list becomes drawn, and the special-prize versions become db2Items and db2Drawn. The iterator becomes weekdays, db22 becomes db2, and totoTop becomes lotoTop, including where it is passed into ResultsScreenContent.

I considered a larger cleanup. A helper that turns an int array into filtered, sorted RankItems would remove the duplication between the weekday and station panels. So would one for the repeated "%02d or dash" formatting. I'm holding off on that. A rename-only change is easy to verify line by line, and it keeps the composer group keys and call order untouched. Moving code into helpers inside a composable needs more care than this task calls for. I'll keep it to names and the trivial local removals.

Some small points need checking for equivalence. Dropping iArr and iArr2 and writing data.getLotoGan() in the for-each header is fine. An enhanced for evaluates its expression once, and the current code already calls getLotoGan once per loop. Inlining strS as "—" gives the same string. In showSpecialSummary, db3Top is assigned inside the conditional expression and read only on the branch where it was just assigned. Java's definite-assignment rules accept that exactly as they do for string2 today. The two count loops can both use the name gan, because each loop variable is scoped to its own loop.

Nothing outside this file should need to change. All renamed identifiers are locals, and the function signatures, restart group keys, lambda keys and the flags passed to section and showLabelChips stay as they are. I still need to build afterward to confirm that no rename collides with an existing local. In particular, the station panel already has db2Top, which I am keeping for its final list.

A test should confirm the output is unchanged. For the gan panel, with gan values 3, 12 and 25, the ≥10 chip should read 2 and the ≥20 chip should read 1. An empty gan list should show "—" and a day count of 0. The hot and special panels should pad single digits, so 7 shows as "07". They should fall back to "—" when the hot, gan-top or db2 list is empty, and also when the first db3 key is null. The weekday and station panels should still drop zero counts before ranking and keep the top 8, 10 and 5 entries respectively.